When the reader's web view downloads a page itself, the page loses its own address, so relative links and images break. If a second page is requested while an earlier download is still running, the older page can arrive later and overwrite the newer one. The view should always show the page asked for last, with that page's own address as its base.

Today loadUrlContentBySelf in LocalBookWebView starts a new DownloadRunnable without touching the previous one. Each runnable's handler clears mRunnable and calls loadData(content, "text/html", "utf-8") on the web view. A slow first download therefore still delivers its content after a newer one has been shown. loadData also passes no base URL, so relative links and images on the page cannot resolve. To fix this I abort the previous runnable before starting a new one. In handleMessage I drop every reply unless mRunnable is still that runnable. Aborting alone is not enough: the old thread may already be past its abort check and have its message posted. mAborted is written on the main thread and read on the worker, so it becomes volatile. The content goes through loadDataWithBaseURL with mUrl as the base and stays labelled "utf-8". I also disconnect the http connection in a finally block.

The test in WebReaderTest holds the first chapter request open with BookService.chapterGate. It then calls loadUrl2 for a second address and checks that the last loadDataWithBaseURL used that address as its base. Then it releases the gate and checks that the shown text is still the second page's text.